The record list presenter, like the other Realm-using classes, refers to Realm's result and sort types by unclear single-letter names (`t`, `v`). That makes the code hard to read. It should use Realm's real type names, with the same behaviour: newest records first.

Today `RecordListPresenter` builds a query over `FuelRecord`, sorts it by "date" descending, and keeps the result typed as `t<FuelRecord>` with the order taken from `v.DESCENDING`. It hands that result to `FuelLogAdapter`, which holds it for the presenter's lifetime. Nothing is broken at runtime. The problem is that `t` and `v` say nothing about what they are, so a reader has to look them up to see that this is a live result set and a sort direction. I want `RealmResults` and `Sort` here instead.

I can't rename these in one file alone. `FuelLogAdapter`'s constructor takes the same type, and `ChartPresenter`, `FuelStatistics` and the DAO use the same names. So I rename them consistently across those files, including the `Realm` handle and the collection cast. I leave the query method calls as they are, because renaming those is a separate question and would widen the change. A test should confirm the project still compiles and that the list still shows records newest first.